The friend-message list item binding is typed to `model.FriendMessage`, but the list is now backed by `app.model.Message2`. Until the binding's `item` variable, getter and setter accept and return `Message2`, the adapter cannot bind message rows. Only the item type should change.

Today the abstract `AdapterFriendMessageListItemBinding` imports `model.FriendMessage` and uses it in three places. The `@Bindable` field `item` is declared with it. The abstract `setItem` takes it, and `getItem` returns it. Messages are now modelled as `app.model.Message2`, so the binding has to speak that type. Everything else stays as it is: the `clickListener` field, the view fields such as `tvContent`, and the constructor. I'll keep the `friendMessage` parameter name, because renaming it changes nothing at call sites.

The implementation class has to follow in step. Its local `item`, its `setItem` override and the cast in `setVariable` all switch to `Message2`. While I'm in there, I'll replace the bare ids 34 and 16 with `BR.item` and `BR.clickListener`. That way the ids keep tracking the generated BR class if it gets renumbered. Callers that still pass `FriendMessage` will fail to compile, and that is the point. I still need to look at whether the properties read in `executeBindings`, such as the sender phone and the time, exist on `Message2`. A test should bind a `Message2` through `setVariable(BR.item, …)` and check that `getItem` returns the same instance.